Many of the small Runnable and listener helper classes hold their owning object in a field named `outer`, and their constructors take lowercase, run-together parameter names such as `hwrrecognizecallback`. Code like `outer.activity.binding` does not tell a reader what the held object is. The fields and parameters should be named for what they hold, such as the callback, adapter or load task, so these classes read clearly. Behaviour must stay exactly the same.

RecoResultUpdateTask keeps its HwrRecognizeCallback in a field called `outer` and reaches the activity through `outer.activity` on almost every line of `run()`. The constructor parameter `hwrrecognizecallback` gives no more help. The logic itself is fine. It returns early when the binding is null. For a non-empty result it rebuilds `resultBuilder`, sets `recognizeResult` and the `tvResult` text, and trims the builder down to its last character. It then always selects the `tv_tran_original` tab and hides loading. The only problem is naming, so I rename the field to `callback` and use `this.callback = callback` in the constructor. The field and type of `result` stay as they are.

I could add a local `activity` variable in `run()` to cut down the repeated chains. I'm keeping this to a rename, though, so the same convention can go across the sibling classes and the rename is easy to check. The same change applies to NetworkErrorTask, which now also uses `callback`. LanguageClickListener uses `adapter`, the OfflinePageLoadTask helpers use `loadTask`, and the constructors of HwrRecognizeCallback and ShareConsumer change too. ReportTextUpdater has to switch to `task.listener`, so FileSendTask's own field is probably being renamed elsewhere, and I need to check that. MessageShowTask's doc comment mentions the field name, so it needs updating as well.

The fields are package-private, so I also need to search the package for outside reads of `.outer` on these classes. Behaviour must not change. A test should check that a non-empty result sets `tvResult` and leaves one character in `resultBuilder`. It should check that an empty result leaves the text alone but still switches the tab and hides loading. It should also check that a null binding does nothing.